The Hilt-backed dialog fragment base class that injects RewardDetailsDialogFragment still refers to the wrong types. Its generic bounds, the interface it implements, its component-manager field, and its context-fix check do not match what its sibling fragment bases use. It also casts the injected event bus to the wrong class, ErrorMapper, which cannot work for an event-bus field. I want this class to use the same Hilt and AndroidX types as the other fragment bases and to cast each injected dependency to its real type, so it compiles against the shared setup and injects correctly.

Right now HiltFragmentBase bounds T by BaseViewModel and VB by ViewBindingType. It implements ComponentProvider and keeps a volatile ComponentManager2, which it builds under componentLock with double-checked locking. On attach it checks that any existing HiltContextWrapper resolves to the same activity through ComponentManager2.findActivity. It then builds the wrapper and sets contextInjected from DeviceUtils.hasContextFix. During injection it casts the app component's eventBus provider result to ErrorMapper before assigning it to rewardDetailsDialogFragment.eventBus. The sibling bases I'm updating at the same time, BaseHiltFragment, BaseInjectedFragment and HiltFragment, already bound T by BasePresenter. With them all moving to ViewBinding, GeneratedComponentManager, FragmentComponentManager and FragmentGetContextFix, this class would be left out of step.

The real problem is that these names do not line up with the component-manager and context-fix types the rest of the fragment hierarchy relies on. The ErrorMapper cast is plainly wrong. Whatever the eventBus provider yields, it is not an error mapper, so that line fails to compile against the field or throws at injection. I'll cast to EventBus. I still need to check that this matches the declared type of RewardDetailsDialogFragment.eventBus, because the other bases cast their event-bus providers to Bus instead. The T bound moves to BasePresenter to match the siblings. I should confirm that AwardsViewModel, which is assigned to presenter, satisfies whatever BaseDialog2 expects.

I'm renaming the references in place rather than adding adapters or aliases. The logic is right as it stands, and only the types are off. That means the behaviour stays the same. The double-checked creation still runs under componentLock, and the manager is still constructed with the fragment. The reattach precondition still compares the unwrapped activity against the new one, and it fails with the same message about Hilt fragments not being retained. contextInjected is still computed from super.getContext() only when the wrapper is first created. The findActivity and hasContextFix calls keep their names on the new owning types, so I need to make sure those methods exist there with the same meaning.

Beyond the sibling bases, any subclass that declares its own generic arguments against this base may need its bounds updated. The class comment says only RewardDetailsDialogFragment can attach without a ClassCastException, so that is the subclass to check first. A test should attach the fragment to an activity and confirm that navigationCallback, uiDecorator, eventBus, resourceManager and presenter are all populated without a cast failure. It should confirm that injection runs only once across repeated attaches to the same activity. It should also confirm that attaching to a different activity throws the IllegalStateException with the existing message.